When the NewItemMPPCommand constructor is given an empty array of target contexts, it reads the first element anyway and fails with an array-index error. An empty target set should quietly produce no runnable rather than crash, so callers with nothing selected don't hit an unexpected exception.

Right now the constructor passes targets through checkComponents with a null parent frame, and then only checks that the result is not null. After that it reads targets[0] to get the IMANSession and builds a NewItemRunnable from it. The comment already says targets must hold at least one entry and that an empty array gets past the check. So if checkComponents returns an empty array, which it probably can when nothing valid is selected, the read of targets[0] throws ArrayIndexOutOfBoundsException.

The simplest fix is to widen the guard to require targets.length > 0, so an empty array takes the same path as null and no runnable is set. I'll also update the comment so it describes that behaviour. I'm not adding a separate error dialog, because the null case already falls through silently and the two cases should match. A test should show that an empty array builds the command with no runnable and no exception, and that a non-empty array still uses the session of the first target.